The ack-response handler still depends on the old helpers: the `PurchaseOrderClient` object, the `Utils` logging class, and the `reportIntEvent` event reporter. The rest of the purchase networking code is being consolidated onto one API client, a shared logger and the thinking-event tracker. This handler should move to those as well, so that ack failures and successes follow the same retry, logging and analytics path as every other request.

Right now `ackResponseHandler` calls `PurchaseOrderClient.handleRetryFailure` in three places. The first is a non-successful HTTP response with code 500006. The second is a parsed `AckResponse` whose code isn't 200, using 500007. The third is a `JsonSyntaxException`, using 500004 with -1 as the code. The handler logs the raw body through `Utils.logDebugConsole`. On success it notifies `SdkCore.listener` and reports a success event through `reportIntEvent` with named arguments. Sibling files like the data-check handler and `sendAck` are moving their calls onto `ApiClient` and `AppLogger`, and `ApiClient` now holds `createRequest` and the response handling. Keeping this file on the old names would leave it out of step with the others, or break it if those names go away.

So I'm swapping each `PurchaseOrderClient.handleRetryFailure` for `ApiClient.handleRetryFailure` with the same arguments. The log call becomes `AppLogger.logDebug`. The success event becomes `ThinkingTracker.trackIndexed(0, orderId, "", true)`. The positional order has to line up with the old status, orderId, errorMsg and success arguments, so I need to check the signature of `trackIndexed` before relying on it. I still need to confirm that `handleRetryFailure` and `AppLogger` resolve from the `app.ads` package without an import. The error codes and the branch conditions stay exactly as they are. A test should cover each of the three failure paths, checking that the right code reaches `ApiClient.handleRetryFailure`. It should also check that a 200 ack fires both the listener and one tracked event.